Two test classes each carry their own copy of the steps that answer an on-screen alert dialog with its positive button and then let the main looper run. The dialog-answering step should live once in the shared test driver, so that tests for bookmarks, provider detail buttons and maps all answer dialogs the same way.

Today BookmarkTest's toggle helper clicks the bookmark button and then inlines the dialog handling. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. ProviderScreensTest has a private confirm() that does exactly the same three steps. The Screens class already drives screens the way a user does and already imports shadowOf and Looper, so a package-level static confirm() there fits. It needs only DialogInterface and ShadowAlertDialog added. I am not making it a test base class, because these tests are plain classes and already call static helpers on Screens.

Both callers then switch to Screens.confirm() and drop the imports they no longer use. ProviderScreensTest still uses ShadowAlertDialog and AlertDialog for the no-map alert check, so those imports stay. The helper takes the latest dialog, so it assumes a click has just raised one. If no dialog is open it will fail with a null pointer, as it does now. Behaviour should not change, so the existing bookmark and map tests passing as before is the check.